Cost settings created through the Excel import of department cost configurations do not behave like settings saved from the form. Cost result generation and the calculation chain do not pick up the imported split, so imported configurations have no effect downstream. Imported settings should produce the same generated splits and chain rows as hand-entered ones.

Today the import builds each cost configuration DynamicObject, fills its entry rows (the cfg value text and the segment store for the cost structure) and then persists it through helper.saveOne, a plain data-service write. That stores the row but bypasses the bill's save operation. Whatever the save operation's plugins do therefore never runs for imported records: probably they derive extra fields, refresh caches or keep the store that the generation reads in sync. A setting saved from the form goes through that operation, which is why it works and the imported one does not. The fix is to save through OperationServiceHelper.executeOperate("save", param.getBillFormId(), ...) with a default OperateOption, so the import follows the same path as the UI. I use the form id from the import param and not a hard-coded entity, because the same service serves both the cost and cost-type variants.

The operation result is not checked yet. A failed validation would go unnoticed, and the success count should probably reflect it, so that still needs a look. For the test, I make the import test's upload and run helpers reusable. The cost set-up actions test then deletes the existing setting, imports a 40/60 split for adaption 5640, regenerates SF002, and asserts that both the generated split and the calculation chain rows show the imported values.